The bills test for the gift tab is too weak. It launches BillActivity directly, which is not how a user gets there: they open it from the title link on the wallet screen. It also sends a single gift and checks only that the list has one item. Because of that, it cannot catch a row sized so that only one fits, or the link from the wallet being broken. The test should reach the bills the way a user does and send two gifts. It should then check that both rows are actually laid out, each with its own amount.

The gift-tab test logs in a fan and has me send one gift of "3" with count 2 to that fan. It then starts BillActivity straight from an Intent and selects the second tab. It waits for BillExpenseMvpFragment and its rv_base_list adapter to report one item, lays the list out, and checks the first row's user name ("Crown") and income ("-200"). This proves the data arrives, but nothing about how rows are sized. A single row would pass even if each row's layout filled the whole RecyclerView height. An adapter count of one says nothing about the children actually laid out. The test also skips the route users take, the wallet's title link.

To fix the first gap, I send two gifts, one with count 1 and one with count 2. Then I wait for an item count of 2 and assert that the laid-out list has two children. If a row matched its parent's height, only one child would be laid out and the count would fail. So the assertion is really about rows being as high as their content, and I will say so in a short comment. I keep the "Crown" and "-200" checks on the first child. I add "-100" on the second, since the list order is probably newest first. The first row therefore matches the count-2 gift and the second the count-1 gift.

For the second gap, I open WalletActivity with RECHARGE_TYPE 0 and click tv_right_title. I take the Intent it fires from Robolectric's shadowOf(wallet).getNextStartedActivity() and hand it to SignedIn.open for BillActivity. A simpler option is to assert only the target component of the started Intent and keep launching BillActivity by hand. Driving the real Intent is better, because any extras the wallet adds reach the bills screen the same way they do in the app.

The wallet screen probably needs the pay core, since it likely asks IPayCore for the balance when it starts. So the SignedIn rule must register IPayCore with PayCoreImpl, which means the constructor that takes a class array. A generic array of Class needs @SuppressWarnings("unchecked") on the rule field. I still need to check that SignedIn accepts that pairing and that WalletActivity starts cleanly under the paused looper. If tv_right_title starts something other than BillActivity, getNextStartedActivity will return the wrong Intent and the test will fail loudly, which is what I want.

The test name and class doc should now say the bills are reached from the wallet's title link and that each gift gets its own row. The test should then pin down that the title link leads to the bills, that two gifts give two adapter items and two laid-out children, and the user name and both incomes, "-200" then "-100".